The listener behind the item details menu and the item-code info icon no longer lines up with the rest of the app. Its imports point at an item-code binding and an action-item type in packages where they are no longer generated or kept, so it cannot be built. Its tooltip is also configured through single-letter builder fields and helper calls that nobody can read or check. The listener should build against the current binding and action types, and the info tooltip should keep its look and behaviour while stating its settings plainly.

In mode 0, ItemDetailsMenuClickListener casts its owner to ItemOtherDetailsFragment, its view to the item-code row's binding and its data to ItemCodeDetailsUiModel. If the info description is not null or blank, it builds a Balloon for the info icon. Every setting but the arrow rules and the lifecycle owner is an unclear member: w, y, x, u and e as fields, e(Int.MIN_VALUE), g, f, d and c as calls, g and i as margins, and L set to true. The balloon is then shown through j.a(infoIcon, ...). The else branch expects an InvoiceActionHandler, a BaseActivity and an ArrayList of ActionItem.

The immediate break is in the imports. The item-code row binding is now ItemCodeDetailsViewBinding in app.databinding, and the parent ItemOtherDetailsBinding exposes itemCodeSection with that type. ActionItem now lives in nn. Because mode 0 casts the view at click time, a stale binding type would fail only when the icon is tapped, with a ClassCastException. So the cast, the import and the class comment all have to name ItemCodeDetailsViewBinding. That binding still exposes infoIcon, so the rest of the branch reads it the same way.

I could leave the opaque builder members and only fix the imports, but then nobody can check what the tooltip does. I'd rather use the named Balloon setters. The values tell me what each member was: the description string is the text, 13f is the text size, white is the text colour, zb_primary_text is the background, 0.7f is the maximum width ratio, and Int.MIN_VALUE is probably the wrap-content width, so I use BalloonSizeSpec.WRAP in place of the bare constant. The two calls taking the 2dp pixel size are probably the horizontal and vertical padding. The two fields set from the 4dp spacing are probably the left and right margins, and I keep the existing l.b(smallSpacing, 1) conversion for them because its meaning is unclear and I don't want to change the spacing. The float 4dp dimension goes to the corner radius and the int 4dp size to the arrow size. L becomes setDismissWhenClicked(true). The lifecycle owner stays fragment.viewLifecycleOwner, so the balloon is still dismissed when the fragment's view is destroyed. j.a(infoIcon, balloon) becomes showAlignTop on the info icon, which I read as the original placement. That is an inference worth confirming on a device.

The setters return the Builder, so I can chain the appearance settings off the constructor and keep builder as a Builder for the later calls. ArrowPositionRules.ALIGN_ANCHOR stays as it is. The null or blank description check stays in place, so an item code without an explanation still shows no tooltip at all.

Other code moves with this. InvoiceActionClickListener's mode 0 cast should expect InvoiceActionHandler, matching what this listener's else branch already assumes. Anything else still importing ActionItem or the item-code binding from their old packages needs a look. The class comment here has to name the new binding type so the per-mode contract stays accurate.

A test should pin down three things. First, a mode-0 tap with a non-blank description shows a balloon anchored to the info icon, with that text, dismissed on click. Second, a blank or null description shows nothing. Third, passing an ItemCodeDetailsViewBinding no longer fails the cast. A check that the balloon goes away when the fragment's view is destroyed would cover the lifecycle wiring.